The listener class attached to the dialog's close button is called JustDialogSecondClickListener. The name says nothing about what the listener handles, while its counterpart, JustDialogEnterClickListener, is named for its button. Rename it after the close button so that anyone reading the binding can tell which listener goes with which view.

In JustDialog_ViewBinding, btn_enter gets a JustDialogEnterClickListener and btn_close gets a JustDialogSecondClickListener. Both are built from the binding and the target dialog. "Second" only reflects the order of binding and hides which button the listener serves. I am renaming the class in its own file to JustDialogCloseClickListener, along with its constructor. The fields and the DebouncingOnClickListener superclass stay the same, so behaviour does not change. Its comment notes that the debounce flag is static, which means one click briefly blocks the dialog's other bound listeners. The rename leaves that as it is.

In this binding file, the import and the btn_close setOnClickListener call have to use the new name. Anything else that still refers to JustDialogSecondClickListener probably needs a look, though this binding is probably the only caller. The build compiling is the main check. A test could bind the dialog and confirm that clicking btn_close still calls the dialog's onClick.